The karaoke mix export code imports `runFfmpeg` and `FfmpegCommands` under misleading aliases. `FfmpegCommandCoroutine` sounds like a coroutine type, and `FontCompat` has nothing to do with fonts. Anyone reading `exportMixCoroutine` has to trace the imports back to see what is called. The calls should use the real names so the code reads plainly. Behaviour must not change.

In `exportMixCoroutine`, the ffmpeg runner is imported as `FfmpegCommandCoroutine` and the command builder object as `FontCompat`. The mix step and the metadata step both call the runner on `Dispatchers.IO`. The metadata command comes from `FontCompat.metadataCommand(outputMixPath, mp3OutputPath, coverImagePath, fragment.karaoke.name)`. Neither alias describes its target, and `FontCompat` actively misleads. The same kind of cleanup is going on elsewhere, for the Equalizer, WindowInsetsCompat, PRDownloader and Player aliases, so dropping the aliases here keeps the code consistent.

I remove both aliases from the imports and call `runFfmpeg` and `FfmpegCommands.metadataCommand` directly. Keeping an alias with a better name would still hide the real declaration, so that is not worth doing. Nothing else in this file probably uses the old aliases, but I will grep for any leftover uses before compiling. I also need to check that no local name in the file clashes with `runFfmpeg`. The result should be identical: the same arguments and dispatchers, and the same `mixStatus` check. A clean compile plus the existing export flow is enough to confirm it.